The shell tests each launch NativeShellActivity on their own with Robolectric's buildActivity(...).setup(). They also pass the activity into every text lookup and tap. Launching, finding text and tapping should go through the shared Screen test helper, so that every test starts and reads the screen the same way and how it does so can change in one place.

Right now this test boots the shell with Robolectric.buildActivity(NativeShellActivity::class.java).setup(), takes the activity from the controller, and checks "Trending this week" and "Golden Hour" with shows(). Elsewhere the same boot is copied into bootShell and ComplicationPermissionsTest. Screen.tap and Screen.findText take the activity or its decorView, so every caller has to carry it. I'm moving the launch into Screen.start, which returns the controller (with an optional intent), and lookups and taps become Screen.find(text) and Screen.tap(text) with no activity argument. That means Screen probably has to remember the activity it started.

In this file that leaves only the swap to Screen.start, and the Robolectric import goes because nothing uses it anymore. The Tasker tests still build their activities with Robolectric directly but call Screen.tap(text). So I still need to check how Screen resolves the current window when it didn't start the activity. In BrowseJobsTest, tapping "Follow" right after a link opens could race the screen, so it waits with shows() first. The existing assertions should keep passing unchanged.